In the payment option list, the icons next to payment labels can go wrong when the list scrolls and its rows get reused. A reused row keeps whatever icon it showed before, even when its new item has a different payment option or has no icon at all. Each row should always show the icon that matches its own item.

In getView the icon is set only inside the branch that inflates a new convertView. The switch on Integer.parseInt of the item's PAYMENTOPTION sits in that branch and calls setCompoundDrawablesWithIntrinsicBounds on viewHolder.cardLabel there. When a recycled view comes in, the code only pulls the PaymentOptionHolder out of the tag and pointlessly sets it again. The icon is never refreshed, so whatever the previous item drew stays on the label. The label text is set later for every row, which is why only the icon goes stale.

I want the holder branch to do only the view lookup and setTag/getTag. The switch should run after it on every call. Moving the switch alone is not enough, because the codes with no case would still keep an old drawable. So I am adding a default case that clears the drawables with zeros. The parseInt behaviour stays the same: a non-integer PAYMENTOPTION still throws. A test should bind a recycled row to an item with a different code, and then to one with an unlisted code. It should check that the icon changes in the first case and is empty in the second.